In the group call participant picker, with config 6742 set to 1, the name-sorted contact list shows up only the first time the list is built. On every later rebuild those contacts are missing. They should appear after the base items every time, and still be loaded only once.

Right now addContactsToList calls the super method, then checks two things together: that cachedContacts is null and that featureConfig value 6742 equals 1. When both hold, it loads the contacts through contactRepository.store.loadContacts, sorts them with ContactComparator for the current locale, and adds them to items. On later calls cachedContacts is no longer null, so the whole block is skipped and nothing is added. The existing comment describes this, but it is a bug. The items list is probably rebuilt on each refresh, so the contacts vanish after the first refresh. The null check was meant to avoid reloading, not to stop the contacts from being added.

I'm splitting the condition. The outer check looks only at config 6742. Inside it, the lazy load and sort happen only while cachedContacts is null. The items.addAll(cachedContacts) call runs on every call where config 6742 is 1. I'll also update the comment to say this.

Keeping the cache means the list isn't reloaded or re-sorted on each refresh. The tradeoff is that it can go stale. I'll leave that alone for now, but someone should check whether anything else resets cachedContacts.

A test should call addContactsToList twice with the config at 1. It should check that both results contain the sorted contacts and that loadContacts runs only once. With the config set to anything else, nothing should be added.